The recommendations fragment and its layout binding now use different names for the mode flag, the views and the item-binding helpers. The observer that reacts to recommendation list updates still refers to the old names, so it no longer matches the fragment and breaks the build. The observer should follow the new structure with no change in behaviour. The full layout is used whenever the fragment is not in challenge mode, and the compact rows are used in challenge mode. Users should see the same empty state, single-item and two-item views as before.

Right now `invoke` branches on `fragment.detailedLayout`. In the detailed branch it handles three cases. A null or empty list shows `emptyView`, hides `contentView` and, when a context exists, hides `emptyIcon` with 4 (INVISIBLE) and plays a like animation in `animationContainer`. A single item shows the single layout and binds index 0 with `bindPicture`. Any larger list shows the double layout and binds indices 0 and 1. The other branch passes indices 0 and 1 straight to `bindCompactPicture`. The logic is sound for what it does. The names it uses are what no longer exist.

The fragment now exposes `isChallenge` in place of `detailedLayout`, and its meaning is inverted. The detailed path is the non-challenge case, so the condition becomes `!fragment.isChallenge`. I have to be careful not to carry the flag across as-is, because that would silently swap the two layouts. The other names map as follows. `likeAnimation` becomes `lottieView`. `bindPicture` becomes `bindLargeItem` and `bindCompactPicture` becomes `bindSmallItem`. The binding views become `centerPanel`, `rightPanel`, `iconImage`, `container`, `spacerOne`, `detailsLayout`, `itemOne`, `itemTwo`, `rowOne` and `rowTwo`. I'm keeping the raw visibility integers and the comments that explain them rather than moving to the `View` constants. That keeps this a pure rename and easier to check against the old behaviour.

Each old view has to map to the right new one, and the new names don't make that obvious. The empty view corresponds to `centerPanel` and the content view to `rightPanel`. The single layout corresponds to `spacerOne` and the double layout to `detailsLayout`. I still need to confirm these against the layout XML and the generated binding, since a wrong pairing would compile and then show the wrong panel. I also need to check that the fragment declares `lottieView` with a type that accepts a `LottieAnimationView`. The fragment's helper methods also need to keep the same (list, index, view) signatures.

The edge cases stay as they are. When `getContext()` is null, only the visibility switch happens and no animation view is created. A list of one item binds only `itemOne`. A list of two or more binds the first two and ignores the rest. In the compact branch the list is still indexed at 0 and 1 without a null or size check. That deserves its own look, but it is outside this rename.

A test should drive the observer in both modes. In non-challenge mode it should cover a null list, an empty list, one item and two items. It should assert the visibilities of `centerPanel`, `rightPanel`, `spacerOne` and `detailsLayout` and which item views get bound. It should also check that `lottieView` is added to `container` only when a context is present. In challenge mode it should confirm that `rowOne` and `rowTwo` receive indices 0 and 1. That check guards against an inverted condition.